Large money amounts lose their cents. The bean's unavailable-amount and available-funds setters, and the redeemable upper limit in the cancel-reserve response, pass through float, so a value like 1234567.89 becomes 1234567.875. Amounts should keep full double precision from response to screen.

In DetailUserIndoBean, the fields notAvaiAmout and availableFunds are doubles, but setNotAvaiAmout and setAvailableFunds take float parameters. Every value is narrowed to float on the way in and then widened back, so only about seven significant digits survive. The existing comment gives the example: 1234567.89 is stored as 1234567.875. YyyCancelReserverResp.DataBean declares redempUpperLimit as a float, so it loses digits too. The receiver in ReserveRedeemActivity_yyy reads "max" with getFloatExtra.

I could keep the float setters and round on display. But the digits are already lost at the float conversion, so rounding later cannot bring them back. The real fix is to carry double all the way. I change both setter parameters to double, change redempUpperLimit to double, and read the extra with getDoubleExtra and a default of 0. That read only works if whoever sends the broadcast now puts a double under "max". A float extra would not be returned by getDoubleExtra, and the text would show the default. I still need to check the sender, and any callers that pass float literals.

A test should set 1234567.89 through each setter and read back exactly 1234567.89. It should also check that a broadcast without "max" still shows ￥0.0.